Several SDK screens need to tell the player what the server replied, such as the msg of a failed call or a data field, as a short on-screen message. Today each screen would repeat the same JSON parsing and toast code. A single shared way to show one field of a reply, available from any screen, is wanted.

Every SDK screen extends BaseActivity. Today BaseActivity has login helpers such as doLoginFail, which logs and closes the dialog, but nothing for showing a server reply to the user. The new register, forget-password and real-name screens all get replies where the useful text sits under a key, usually msg and sometimes data. Without a shared helper, each of them would parse the reply and build its own Toast. A protected method on BaseActivity fits best. Subclasses can call it with the raw reply object and the key, and `this` serves as the Context.

The reply may arrive as a JSONObject or as a string, so I convert it with toString() and parse it into a fresh JSONObject. optString returns an empty string when the key is missing, which avoids a crash. If the reply cannot be parsed, the JSONException is caught and printed, and no toast is shown. A null reply would still throw, so callers must pass something non-null. A test should cover three cases: a toast with the value when the key is present, an empty toast when the key is missing, and a parse failure that does not crash.